The stored profile of the logged-in user keeps name, avatar, contact details, counters and medal info from the server's user response, but it drops the gender value. Screens that want to show the user's gender, as the user page does, have nothing to read. Keep it with the rest of the profile.

The profile data class inside AppPreferences has public fields filled from a JSONObject. Each field except medal is read with optString or optInt, and the current value is passed as the fallback, so a response that leaves such a key out keeps what was there before; medal is read with optJSONObject without a fallback. Gender is never read at all, so the value is lost even when the server sends it. I add a plain int field and fill it the same way, with optInt("gender", gender), so partial responses do not wipe it. The values are 1, 2 or 4, matching what the user page displays. I keep the raw code and do not map it to an enum or a string here, because the UI can decide how to render it. A fresh object defaults to 0, which reads as unknown.

If the profile is also written back to preferences somewhere, that writer probably needs a "gender" key too so the value survives a restart. That still needs a look. The UI that shows gender is a separate change. A test should parse JSON with and without "gender" and check that the value is stored when present and left unchanged when absent.